In ImageScrollView, the two image views in both setup paths (the URL-loaded one and the resource-ID one) are given layout params built from bare -1 values. A reader has to remember that -1 means "match parent" to know that each image should fill its container. The sizing should be stated through the framework's named constant so the intent is obvious and consistent. Layout behavior must not change.

Right now `image` and `image2` each get `new ViewGroup.LayoutParams(-1, -1)` in two places: the branch that calls `ImageLoader.loadUrl` and the branch that calls `setImageResource(resId)`. Both use `CENTER_CROP`, so the goal is clearly for each image to fill its parent and be cropped. The code works, but the raw -1 hides that intent and invites mistakes. For example, someone might swap in -2 or a pixel value without realising what the literal means. The cause is purely readability; there is no functional bug.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in all four spots. MATCH_PARENT has the value -1, so the runtime behavior is identical. I'm choosing it over FILL_PARENT, which has the same value but is the older, deprecated name. Pulling the params into a shared helper or a single reused instance would also read well, but sharing one LayoutParams object between two views is risky because a parent may mutate it. Keeping a fresh instance per view is simpler and matches the existing style. Nothing else in the class needs to change for this. A test would only need to confirm that both images still report MATCH_PARENT width and height in each setup path.